On the buy-now order confirmation screen, the total only counts price × quantity and ignores the order's transport fee. So the shown total and the `totalprice` submitted with the order can differ from the amount the server actually charges, which does include shipping. The screen, the submitted total and the payment-success message should all show the same fee-inclusive amount the buyer pays.

Right now `jiagejisuan` sets `allprice` to ProductPrice times ProductNum from `maplist`. It formats that with "##0.00" into `tv_zongjia`, and the same `allprice` is sent as `totalprice` in SaveBasketBill. The transport fee in `createorder`'s first bill is never counted. The order stores a total that includes it, and that is what is deducted, so the buyer sees a lower figure than they pay. The fix is to add that bill's `getTransportationFee()` to `allprice` inside `jiagejisuan`, unless `singleSelectedId` is 1. That value is probably the delivery choice that carries no shipping. Because the display and the request share `allprice`, one change fixes both. I keep the service-fee rate out, as before, and update both comments.

There is an edge case. If the bill list is empty or the fee does not parse, the exception is now raised after `allprice` already holds the product total, so the text view update is skipped. I should also check that `jiagejisuan` runs again whenever `singleSelectedId` changes. Tests should check that `tv_zongjia` and the amount in the success dialog both equal the bill's TotalPrice. The tests that hardcode "19.90" and "95" also need updating.